MessagingJobsTest leaves the app's WorkManager behind after each test. All tests share one JVM, so the next test (for example the new app-boot test) can find a WorkManager that an earlier test initialized. A device would start a fresh process instead, and the tests should each start as clean as that.

MessagingJobsTest runs under Robolectric with the application from RuntimeEnvironment. It has no teardown. WorkManagerImpl keeps its default instance in a static field, and the app initializes WorkManager once per process. After a test, that instance stays in the JVM for whichever test class runs next. On a device each launch is a new process, so the later test is not running the app as it would really start. The tests sharing this JVM now include a boot test that launches the app through EntryPointActivity.

AppHost.endProcess already clears WorkManagerImpl's sDefaultInstance by reflection and resets the delegate. I'll call it from an @After method in MessagingJobsTest, as AppBootTest does, rather than writing a second reset in this class. Any other test class that touches WorkManager probably needs the same teardown, and that is worth checking. The check that matters is that tests pass in any order when run together.